Calling a method with CallMethod passes its parameter string into the command unchanged. A parameter that holds line breaks, such as "on\r\nGET /", can end the command early, and the device then sees the rest as a second command. Parameters should reach the device as one single method call whatever characters they contain.

Today the CallMethod constructor stores params exactly as given. A comment there even notes that it skips MessageConverter.escape. That means a "\r\n" inside the parameter ends the line-based command, and whatever follows, here "GET /", is probably read by the device as an extra command. CallNoReturnMethod is the class that already escapes its params, so the fix is to match it and run params through MessageConverter.escape once, in the constructor. I want it escaped once at storage time and not again when the command string is built, so it is never escaped twice. I still need to check how escape treats a null or empty params, because callers may pass either.

For the test, I start the simulated Device, open a TcpConnection, and call identifyMe on /MANAGEMENT/UID with "on\r\nGET /" as the parameter. Then I assert that device.statistics records exactly one identifyMe call, which shows the line break did not split the request.